Gameplay limits and timings are written as bare literals scattered across the codebase: 20 fractions for a full tab, 20 ticks for flash, teleport and drain fades, four tabs per player, and numeric mode ids. If any value changes, the copies drift apart silently. Each should be defined in one place that every consumer refers to.

In GlowColours the channel brightness divides a tab's fractions by 20.0F. flashFactor, teleportFactor and drainFactor each divide their tick count by 20.0F, clamp the result to 1 and square it. The three durations only happen to share the number 20 with the fraction cap, but nothing in the code ties them to the values PlayerPowerData counts down from. So retuning a fade length or the fraction cap would leave the glow curve out of step. I'll divide brightness by PowerTab.MAX_FRACTIONS and each fade by its own PlayerPowerData duration (FLASH_TICKS, TELEPORT_FLASH_TICKS, DRAIN_TICKS). I won't use one shared "20" constant, because the three effects are independent durations. The cast to float keeps the division floating-point now that the divisors are ints.

The same cleanup reaches the HUD, the screens, DeathOrbRenderer, the tab limit in AbsorbPlanner and SharingManager, intangibility durations, revive ticks, and the payload and mode ids. The other usages still need a check for leftover literals. A test should check that each factor is 1 at its full duration and drops to 0 at zero ticks.